The product detail screens pick their text (flash sale banner, countdown, percent-off badge, cart messages and errors) by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string or crash as soon as resources are added, removed or reordered and the IDs shift. The same problem exists on the home, checkout address, badge and description screens. Every UI string should be referenced by its resource name, so the screens keep showing the right text after resource changes and a reviewer can see which string each call uses. The visible text must not change.

Right now ProductScreens resolves its strings with calls like F5.d_2.Q(2131689597, composer) and F5.d_2.R(2131689585, args, composer). The numbers are the generated IDs from one particular build of the resource table. They are correct only while the table stays exactly as it is. Adding or removing a string anywhere can shift them, and the flash banner or cart snackbar would then show some unrelated string with no compile error. Worse, a formatted call could hit a string with different placeholders and fail when it is formatted. The numbers also hide what each call means. Only the nearby local names, such as HOT_FLASH_SALE, ERR_GENERIC and QUANTITY_EXCEEDS_STOCK_FORMAT, give a hint.

The fix is to import com.galratia.app.R and pass R.string.<name> everywhere a literal ID is used now. Other options would be to keep the literals with comments, or to wrap them in constants in a separate holder. Both keep the fragile numbers, and neither lets the compiler check the link to the resource. Referencing R.string means the build fails if a string is renamed or deleted, which is the guarantee I want. The calls to Q and R keep the same arguments and composer, so composition behaviour is untouched.

The main risk is mapping each number to the wrong name. I have to look up every literal in the current generated R table rather than trust the local variable names. For example, the value stored in ADD_TO_CART is actually resolved from 2131689586, and I need to confirm which resource name that ID belongs to before I substitute it. The formatted strings need extra care. The flash countdown passes one formatted duration. The percent-off badge passes one rounded int, and the badge is only shown when the MRP exceeds the price. The resources I point these at must have matching placeholders, or String.format will throw or print the wrong thing. The quantity-exceeds-stock string is kept as a format string for later use, so its placeholders matter too.

The same replacement has to happen across the other screens that use literal IDs. Those are the home quantity row (quantity, only-left count, out of stock), the checkout address form (section title, full name and phone labels passed to FormFields.textField, choose district), the product count badge, and the description section. The IDs passed to textField are plain ints used as label resources, so R.string constants fit there directly. Any remaining literal 21316xxxxx values elsewhere in the project still need a search so none are left behind.

For tests, a Compose UI test on the product detail screen should check the following. The flash banner text appears. The "ends in" text shows only when the remaining time is above zero. The percent-off badge reads 25 for price 750 against MRP 1000 and is absent when the price equals the MRP. Tapping add to cart shows the added-to-cart text. Checking the rendered strings against the resource values by name, rather than by ID, pins down both the mapping and the formatting.